Importing favorites from a file, or from a document the user picks, leaves the input stream open after it is read. Repeated imports leak file handles. The import should always close its stream once reading ends, whether parsing succeeds or throws.

Both import paths in FavoritesImporter open a stream inside a plain try block. One uses a FileInputStream for the local file. The other gets a stream from ContentResolver.openInputStream for the picked uri. Each passes the stream to importStream and catches Exception to log the failure. Nothing ever closes either stream, so each import leaves a descriptor open. A finally block would work, but it needs null checks and a nested try around close. Try-with-resources handles all of that in one place. I move getting the ContentResolver outside the try, so only the stream is the resource. The null stream from openInputStream still goes to ParamChecks.checkNotNull, and try-with-resources skips closing a null resource. Exceptions thrown by close fall into the existing catch.

FavoritesWriteTask has the same leak with its FileOutputStream and writer, so I give it the same treatment. The fragment test should register a content uri whose stream records close(). It then sends that uri through the picker result and asserts that close was called, while the success dialog and list count stay as expected.